The overlay-permission and full-screen-intent settings launchers each build the same "open this app's settings page" intent and swallow the same startup failure, in duplicated code. Settings screens should open through one place, so their behavior stays consistent and adding another permission screen doesn't mean copying it again.

Right now OfferOverlayLauncher.openOverlaySettings and RideOfferAlert.openFullScreenIntentSettings each create an Intent for their settings action and set its data to a package: URI for context.packageName. Each sets FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try that ignores any exception. The only difference is the action string, and each file imports Uri just for this. I'll pull the body into a top-level openAppSettings(context, action) in the shared helpers file that already holds launchIntent, because that's where cross-cutting intent helpers live. I'd rather do that than add a method to either object, since neither object owns the other's concern.

The behavior has to stay the same, including the silent catch when no activity handles the action. In RideOfferAlert the check that returns early below UPSIDE_DOWN_CAKE has to stay in the caller, not in the helper, since the overlay action has no such limit. Both files can then drop their Uri import. A test should check that the helper fires an intent with the given action, the package URI and the new-task flag, and doesn't throw when startActivity fails.